Event IDs for the in-app event bus are bare numbers such as 203 and 232, repeated in every poster and subscriber. In the camera screen it is hard to see which event each case handles, and a typo in a number goes unnoticed. Each event should be referred to by a readable name that every sender and receiver shares.

The camera fragment's onMessage switches on eventEntity.getEventId() against literal 203, meaning an IP camera was added, and 232, meaning new credentials for the selected camera. The only record in the camera fragment of what those numbers mean is a comment above each case. The posters in other screens build new EventEntity(203) and new EventEntity(232) separately, so the two sides agree only by coincidence of typing the same digits. I want named constants on EventEntity itself, EVENT_ADD_IP_CAMERA and EVENT_IP_CAMERA_UPDATE, so sender and receiver use one definition. Putting them on EventEntity keeps them beside getEventId(), which is better than a per-screen local constant.

The values must stay the same numbers so behaviour does not change. They need to be compile-time constants, probably static final ints, because they are used as switch case labels. With names in place, the case comments can drop the numbers.

Every other poster and subscriber should switch over at the same time, so none are left using bare numbers. That covers the add-camera activity, camera search, camera edit, the security page and the settings, IFTTT, host and register screens. A test should check that each constant has its old numeric value and that a posted add-camera event still reaches the camera fragment's handler.